The mod's shared state lives behind a singleton named as if it were only configuration, yet mixins reach through it for runtime flags, the options object and the resource reload hook. The name misleads anyone reading the mixins about where these values come from. All callers, including the player mixin's shareware tilt and transformed-sprint checks, should get this state from the mod's main instance, with no change in behaviour.

Right now the player mixin calls ModConfig.getInstance() in two places. aiStepShareware reads sharewareMode to decide whether to compute the vertical-speed tilt. The sprint-without-food hook reads transformedSprintWithoutFood, and only when effectiveEntity() is not a Player. The singleton does more than hold config, though. Other mixins pull the options object, the hide-GUI toggle and the reload listener from it. So I'm moving the access point to ExotelMod.getInstance(). That instance also exposes the options as config and the reload hook as componentManager. I'm not adding a thin ModConfig wrapper that forwards calls. Two entry points to the same state would leave the mixins unclear about which one to use.

For this file the edit is mechanical. The import changes, and both call sites read the same field names from the new instance. The tilt formula and the sprint condition stay as they are. The same switch has to happen in the GUI, living-entity renderer, disconnected-screen, level-loading-screen and reload-manager mixins. I still need to check every remaining ModConfig reference in the project, because a missed one will fail to compile. The catch is timing. These mixins run early in aiStep and during rendering, so ExotelMod's instance must be set before the first tick or render, or getInstance() may return null. A test should confirm that the sprint override returns true only for a transformed player with the flag on. It should also confirm that the tilt code runs only in shareware mode.